The store search keyword screen's binding implementation no longer fits the classes around it. It still reads and writes an `mViewModel` field. It still calls view-model members named `getShowList`, `onEmptyTextClick` and `onKeywordSearch`. The base binding class and the view model now use other names, so the screen cannot build. The binding needs to line up with them again so the screen works as before. Typing a keyword should start a search. The list should show or hide depending on whether there are results. Tapping the empty-state text should trigger the view model's action.

Right now `setViewModel` stores the model in `mViewModel` and then sets dirty flag 0x2. `executeBindings`, `onIndexedClick` and `_internalCallbackOnTextChanged` each copy that field into a local `viewModel`. From there the code reads `getShowList()` for the list's visibility LiveData, calls `onEmptyTextClick()` on a click and calls `onKeywordSearch(text)` when the search field's text callback fires. The fragment now hands the model over through `setViewModel(...)`. The base binding's field comment says the implementation's `setViewModel` assigns it. So the stored field is probably named `viewModel` in the base class now, and the view model probably exposes `getHasItems`, `navigateBack` and `loadAction` in place of the old three. Both should still be checked against the source.

I could add the old names back to the view model as aliases, but that keeps two vocabularies alive. It is simpler to point the binding at the current names. Since every method already declares a local called `viewModel`, the field has to be reached as `this.viewModel`, or the local would shadow it. The method bodies otherwise keep their shape. The dirty flag stays 0x2, and the null checks before the click and text calls stay, so with no model bound, clicks and typed text are dropped. In `executeBindings` the LiveData registration still runs with a null model, so a previously observed LiveData is released when the model is cleared.

The fragment's imports, the field names in the base binding and the new text-change callback class, which forwards into `_internalCallbackOnTextChanged`, are moving alongside this. The layout and the view model still need a look to confirm the names match. A test should pin down four things: after `setViewModel` the binding observes `getHasItems`, tapping the empty text calls `navigateBack`, typed text reaches `loadAction` unchanged, and neither callback fails when no view model is set.